The kids feature code writes the `@JvmStatic` annotation on its own line above each companion-object callback. Some files in the same package already put it inline. Examples are the `onFirstTextChanged`/`onSecondTextChanged` handlers in `RegisterKidViewModel`. The result is two styles side by side, and short one-line callbacks take up twice the space they need. I want one consistent inline style across these companion objects, with no change in behaviour.

Today `ManageFamilyFragment`'s companion declares `onStateChanged`, `onDialogAction`, `onEditKid` and `onRemoveKid`, and each has `@JvmStatic` on a line of its own. The same holds for the callbacks in `RegisterKidFragment`, the description, terms and family-registration fragments, `CheckinViewModel`, `SelectKidCheckoutViewModel`, `ViewInfoCheckoutViewModel`, `TermsViewModel` and `RegisterFamilyViewModel`. `RegisterKidViewModel` already writes `@JvmStatic fun ...` on a single line for some handlers, so the codebase has no single convention. These are thin static entry points, probably called from generated binding or Java code. The split style also makes a row of them harder to scan.

I'm moving each annotation onto the same line as its `fun`. It is purely a formatting change. The signatures, return types (`Any` and the inferred ones), bodies, and the private `shown` field stay as they are. Only annotation placement moves, so the JVM static methods keep their names and parameters, and Java or generated callers need nothing. Multi-line bodies such as `onStateChanged` and `onRemoveKid` keep their indentation below the declaration. Private helpers like `sent` carry no annotation and stay as they are. No test change is needed. A successful build plus the existing tests is enough to show behaviour is unchanged.